The track listener in the shoutcast radio activity stores its outer activity and audio item in fields called this$0 and val$item. These names are unclear and awkward to read or maintain. Rename them to plain, descriptive names without changing what the listener does.

The listener gets the activity and an AudioItem through its constructor and stores them in this$0 and val$item. onStreamInfo passes the item and the stream info to showTrackInfo on the activity. onError stores the response in lastBad7Html, but only when the error code is -3 or -1. The constructor parameters are already named activity and item, so the fields can simply take those names. The constructor keeps the this.-qualified assignments, because otherwise the parameter would hide the field. The sibling listener classes are getting the same rename, and using activity and item here keeps it alike with all but one of them, which uses track.

Behaviour must not change. The error-code condition stays exactly as it is, and so does the write to lastBad7Html. That field is spelled differently from the siblings' lastBadHtml; I leave the spelling alone because other code may depend on it, and that still needs a look. The fields are package-private, so I should also check whether anything else in the package reads this$0 or val$item directly. A test should confirm two things: showTrackInfo gets the same item, and only codes -3 and -1 record the response.